In StoreClient, several methods put a value in a local variable only to return it on the next line. This happens with URL construction and with reading the HTTP response body. It adds noise and trips static-analysis warnings. Return the values directly, and keep the behavior exactly as it is.

Four places in StoreClient follow the same pattern. One builds a URL from urlUriAndParams.toString() into a local `url` and then returns it. The other three run client.newCall(request).execute(), read response.body().string() into a local `result`, and then return it. None of these locals is logged, checked or reused, so each is redundant. This is the "local variable is immediately returned" smell. Inlining the expression into the return statement is the smallest fix. I'm leaving the surrounding try/catch blocks, the Log.e and sendAnError handling, and the isSuccessful checks that close the response and throw IOException exactly as they are.

There are edge cases to consider, and none of them changes. The order of evaluation is the same. The exceptions are the same: MalformedURLException comes from the URL constructor and IOException comes from execute() or string(). If the body is null, the failure is the same as before. No other code has to change, because the method signatures stay the same. A test only needs to confirm that these methods return the same URL or body string as they do now and handle errors the same way.